The software autofocus focus-channel values "first" and "every" are typed as bare string literals in many places. The autofocus card, the software autofocus panel, the auto-offset button, the autofocus button and the protocol defaults all repeat them. One typo or later rename would quietly break focus-channel matching. These values, along with other protocol defaults such as image format and acquisition mode, should come from one shared definition that all of these places use.

Right now AutofocusCardPanel writes "first" into setFocus_channel when m_SoftwareAFPanel.useFirstWavelength() is true, and "every" when it is not. Other classes compare against those same literals with equals or equalsIgnoreCase. The SoftwareAutofocusPanel restores its radio buttons this way, and AutoOffsetButton decides whether to clear offsets or run the auto-offset. If the writing side and the reading side ever disagree, nothing fails loudly. The radio button just doesn't restore, or auto-offset is skipped. So the fix is to name the values once, in a ProtocolConfigConstants class in the protocoldesign package, and reference those names everywhere.

I'm choosing shared constants over an enum because focus_channel is a String that gets saved to and parsed from protocol XML. An enum would ripple into serialization and could break existing protocol files. The constants have to keep the exact values "first" and "every" so saved protocols still load. Alongside this I'll point the SAX handler's literal defaults (such as "TIFF", "formation" and "user_defined") at the new class. A test should check that the constants equal the old strings and that a protocol round-trips its focus_channel value unchanged.